The test suite and the example activity produce avoidable IDE and lint warnings, and carry a little redundancy. A redundant `let`, a duplicate purchase-failure test, an assertion that repeats its own wait condition, and a stray deprecation marker all clutter the code. I want them tidied up so warnings stay meaningful, with no change in behaviour or coverage.

In the purchase test, the loop compares `answer?.let { it.flag }` with the flag parsed from `rawResult`. The `let` only reads a property, so `answer?.flag` says the same thing more plainly. The separate `anUnpaidRechargeIsAFailedPurchase` test launches a game on "qq", requests "gems_60" and expects status 3 for the single result. The table-driven loop in the same class already checks status codes across recharge outcomes, and the method also checks a failed purchase with status 3 and a null `orderInfo`. So the standalone test probably adds no coverage. Before I delete it, I still need to confirm that the loop's cases include the unpaid outcome.

The same cleanup covers other files. In `LoginTest`, `assertNotSame(firstRequest, …)` repeats the exact condition that `idleMainLooperUntil` has just waited for. I'll drop it along with its now-unused import. The `@Deprecated` annotation on `onActivityResult` in `ExampleGameActivity` only explains forwarding, so it goes too. The forwarding call itself stays as it is. Afterwards the remaining tests should still pass unchanged.